The theme store screen's dialog code still calls the old builder methods, setDismissible for making alerts cancellable and setOnCancelListener for cancel callbacks. These no longer match the dialog builder API the rest of the app is moving to. The screen should compile against the current builder and behave as before: the "theme not exist" and error alerts stay cancellable, and the confirmation dialog still reacts when the user cancels it.

Today this fragment builds its alerts with a DialogBuilder and queues them on KKApp.dialogQueue. The two error alerts, "theme not exist" and the one with error_message, mark themselves cancellable through setDismissible(true). The later dialog already calls setCancelable(true), but it registers its DialogManager.CancelCallback through setOnCancelListener. Other screens such as HomeActivity, ConcertFragment and SponsoredPremiumActivity are switching to setCancelListener, which suggests the builder's vocabulary is changing. So this file has to follow, or it probably stops compiling.

The fix is to rename, not to rework. setDismissible becomes setCancelable, the same call this file already uses further down. setOnCancelListener becomes setCancelListener. Titles, messages, positive buttons and the body of onCancelled, including its isAdded() guard, stay exactly as they are. I am not adding a compatibility shim in the builder, because the other callers are moving to the new names anyway. I should still check that setCancelable keeps the old dismiss-on-outside-touch or back-press behaviour. A test should confirm that cancelling each dialog dismisses it, and that the cancel callback fires only while the fragment is attached.